The handler for channel creation reaches directly into the view model's fields: createChannelEvents, userRepository and errorHandler. It builds the created channel from the full current user. Those members are no longer exposed that way, and channel conversion now expects the user's id. The handler needs to compile and work against that again, so that creation events and errors still reach the UI.

Right now CreateChannelResultHandler switches on its branch. Branch 0 posts CreatingChannel.INSTANCE to viewModel.createChannelEvents. Branch 1 casts the result to ChannelResponse and posts a ChannelCreated built from response.toChannel(viewModel.userRepository.getCurrentUser()). The default branch casts to Throwable and passes it to viewModel.errorHandler. Each of these is a direct field read on the view model, which probably breaks once those members are private properties. The channel conversion also takes the current user object, where it now expects an id.

I'll keep the three branches and their behaviour as they are. I'll route each access through getCreateChannelEvents(), getUserRepository() and getErrorHandler(), and pass getUserId() into toChannel. I'm not adding a workaround such as widening field visibility. The null check on the throwable stays. Something still needs a look: whether getUserId() can return null before login, and what toChannel does with that. A test should check that each branch posts the right event, or calls handleError, and that the created channel carries the current user's id.